The surface wrapper's accessors are confusingly named: the numeric kind (0 preview, 1 image reader, 4 video) and the string label like "normal_preview" are easy to mix up, and callers already compare the wrong one. I want one clear API, name for the label and type for the number, used consistently everywhere.

In CaptureRequestBuilder, addTarget routes on the numeric surface kind. Kind 0 always goes to builders[0]. Any other kind goes to builder 1 when that slot exists and is non-null, and falls back to builder 0 otherwise. removeTarget mirrors this routing and only logs when the target is null. Both read getSurfaceType(), which the rebuilt wrapper no longer has. The rebuilt wrapper keeps the label as getName() and the number as getType(), so here I switch both call sites to getType() and leave the routing as it is. If add and remove used different accessors, a surface could be removed from a builder it was never added to.

Other callers need the same sorting. The session task's previewSurfaceTypes lookup probably holds labels, so it should use getName(). The preview-ready check that compares against "normal_preview" also wants getName(). Any remaining callers still need a look. A test should pin that a type-0 surface lands in builders[0], that types 1 and 4 land in builder 1 when it is present, and that removeTarget takes each one off the same builder.